The test helper that polls until a condition holds fails at once when the condition throws, for example because a view or a server request is not there yet. It should keep polling until the deadline, and on timeout it should report the last failure so the cause is visible.

Right now waitFor idles the main looper, checks the condition and, after the deadline, throws a bare "timed out waiting" error. It sleeps 20 ms between tries. If the condition throws, the exception escapes the loop at once. So a condition such as VehicleTest's check on server.last("getVehiPage.action").param("vin") probably breaks before the request arrives, since there may be no request to look at yet. That forces tests to use weaker checks, like a request count going up, when they mean to check the right request.

I'll catch RuntimeException around the condition and treat it as "not yet". I'll keep the last one and attach it as the cause of the timeout AssertionError, so a real failure is not lost. Errors, including assertion failures, still propagate, which keeps genuine test assertions fast. After this, VehicleTest can wait on the searched VIN directly. A test should show that a condition which throws at first and later returns true passes, and that one which always throws times out with the exception as the cause.